When archiving a payment demand fails, the error is only printed on the server. The send goes on with a total of zero, which overwrites the amount already stored and goes to the client as if nothing went wrong. The same silent failure happens where honoraires totals are archived. A failed archive should keep the amount already known and tell the user what failed. The "progressive sending disabled" HTML notice also has a broken closing tag that should be fixed.

Right now each call to `SyraAccessorClient.getInstance().archiveDp(...)` sits in a try whose catch only runs `e.printStackTrace()`. In the payment-demand branch, `total` then goes straight into `dfl.setMntPrel(total)`. The comment there admits that a total of zero is still saved and sent. The two later branches put `total` into `vals` under `hon_totaux` in the same way. So an archive failure wipes out the amount and the user never sees an error. I also spotted `envoiProgOff` ending in `</p` without the `>`, which leaves broken HTML wherever that notice is appended.

I don't want to abort the whole send on an archive error. The code already treats archiving as something the rest of the send survives, so I keep that flow. In the first two catch blocks, I fall back to `dfl.getMntPrel()` when it is not null, so the stored amount carries through instead of the default. In all three catch blocks I call `sendErrMessage(uid, "Erreur lors de l'archivage: " + e.getMessage())` so the client learns about the failure. The null check matters: a `dfl` with no prior amount keeps whatever `total` held before. In the third site I only add the report and leave `total` as it is, because I'm not confident the existing `dfl` amount is the right value on that path. That still needs a look. A test should make `archiveDp` throw and check that the saved `mnt_prel`/`hon_totaux` equals the earlier amount and that an error message reaches the uid.